Users who choose Japanese as the app language see the app in English, because `getLocale()` does not recognise the Japanese code and falls through to the English default. Selecting Japanese should produce a Japanese locale so Japanese resources are actually used.

Right now `getLocale()` reads the stored code from `ProscenicApplication.getLanguage()` and walks a chain of `equalsIgnoreCase` checks, each returning a specific `Locale`. Anything unmatched drops to the final else. The comment above the chain says outright that codes such as "ja" or "pl" yield an English locale. Japanese gets English simply because it has no branch. An `IN_ja` constant is probably already defined next to `IN_ru` and the others, but I still need to confirm that before relying on it.

The fix is to add a branch before the "ko" check that returns `new Locale(IN_ja, "JP")`. This mirrors the explicit country used for Korean, and giving the region is better than the bare `new Locale(code, "")` used for some other languages. Because the match is case-insensitive, a stored "JA" should also map to ja_JP. The comment also needs updating so it lists only "pl" as an example of a code that falls back to English.

A test should check three things:
- "ja" and "JA" both produce language "ja" and country "JP".
- "pl" still falls back to English.
- "ko" still produces ko_KR.